The view binding classes, FiveTextBinding among them, implement an interface with the unclear name a_2. They expose their root through a method called b() and look up child views through a helper b_2.a. A reader can't tell what these classes are. Code that expects a standard AndroidX view binding can't use them as one, and callers have to know that b() means "get the root". I want these bindings to be ordinary AndroidX view bindings, exposing the root through getRoot(). Behaviour should not change: the same views are required, and the same missing-view handling applies.

FiveTextBinding wraps a RelativeLayout root and five required AppCompatTextView fields. Its bind method resolves each id in turn: ResourceIds.fiveTextFirst through fiveTextFifth. It uses b_2.a(rootView, id), and on the first null it breaks out of the labelled missingId block. The class implements a_2 and overrides b(), with the return type narrowed to RelativeLayout. Both names are unclear. They are probably the interface and the child-lookup helper of view binding. What they expect of the class is a single root accessor plus a find-child-by-id lookup that returns null when the id is absent.

I mean to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById for each lookup. I keep the RelativeLayout return type, which is a legal covariant override and matches the cast in bind. I also keep the labelled-break control flow. That leaves the order of checks and the id recorded for the error path exactly as they are now. The edge case that matters is null-on-missing. The standard lookup returns null rather than throwing, so each existing null check still routes to the missing-id handling.

This cannot be done in this file alone. SingleInputBinding, SingleInputBinding2, FlipperFormBinding, FlipperFormBinding2 and the rest all implement the same interface and use the same helper. They need the same switch, including the nested section bindings in the flipper forms. Any caller that invokes b() on a binding has to move to getRoot(), and that still needs a search across the project. A test should inflate or mock a RelativeLayout containing all five ids and check that bind fills every field and that getRoot() returns that root. It should also drop each id one at a time and check that the missing-view failure names that id.